The schedule command screen no longer builds. It reads the shared preferences in a way Kotlin does not accept, and it depends on a screen-access element id that the preferences class does not provide. Its header-tap sort also uses a comparator that does not fit this table's command rows. The screen should compile and load its summary with the stored screen-access element id and user id. Tapping a header should sort by that column. The saved search text should still be cleared whenever the user leaves the list.

The fragment calls getPrefs() in several places: to clear searchText after opening the edit screen or the history screen, to clear it again when the summary loads, and to fetch screenAccessElementId and userId for getScheduleCommandSummaryData. In BaseScreenFragment, prefs is a Kotlin property whose getter returns AppPreferences.getInstance(requireContext()). Kotlin does not let a caller reach a Kotlin property through a getPrefs() call, so those calls do not resolve. The clean fix in this file is to read prefs as a property.

Other Kotlin screens probably still call getPrefs(). So I'm adding a real getPrefs() function to the base class that returns prefs. It needs @JvmName("prefsOf") so its JVM signature does not clash with the property's own getter. AppPreferences has no screenAccessElementId yet, so I'm adding a Java getter for it. It falls back to "" when the key is missing or null, which keeps the service call from receiving null.

For the header callback, I'm switching the sort to CommandColumnComparator(index), which is probably the comparator meant for ScheduleCommandItem columns. Per the existing comment, indexes outside 0..4 should compare equal so the row order stays put, and I need to confirm the comparator keeps that. A test should check four things: a header tap sorts by the tapped column, an out-of-range index leaves the order unchanged, the summary request carries the stored element id and user id, and searchText is empty after each navigation and after a successful load.